Null checks in the integrity token code, and in other classes, go through several helpers: RuntimeChecks, the unclearly named ad3, and the Kotlin standard intrinsics. The code is hard to read and reason about as a result. These checks should all use the standard Kotlin null-check and equality intrinsics, with the behaviour and message text of each check kept as it is.

In IntegrityTokenProvider, three values are checked with RuntimeChecks.checkNotNullValue. These are the AbstractTask component fetched from ComponentApp, the IntegrityManager from IntegrityManagerFactory.create, and ProjectConfig.CLOUD_PROJECT_NUMBER. Each check carries a message naming the expression. Other classes do the same job with RuntimeChecks or ad3 (e, f, valuesEqual, checkNotNullParameter). I want one recognisable vocabulary, Kotlin's own Intrinsics: checkNotNullExpressionValue for expression results, checkNotNullParameter for arguments, areEqual for equality. Deleting the checks would be the wrong fix. The comment says the project-number check is meant to throw at once when the value is unset, so the fail-fast point has to stay exactly where it is.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the three calls one for one. The message strings "getInstance()", "create(context)" and "CLOUD_PROJECT_NUMBER" stay the same, and so do their order and position relative to execute() and requestIntegrityToken. The same swap runs through the other files, covering parameter checks in constructors and onBind and the equals comparison. Once nothing uses RuntimeChecks or ad3, they can probably go, but that needs a project-wide search first. A test should pin down that a null CLOUD_PROJECT_NUMBER still throws before any token request, with a message naming it.